The selection field in BookCategoryAdapter is called `se`, and the parameter of `setSe` reuses that name. Readers can't tell what it holds, and the setter has to lean on `this.se` to tell the two apart. The field should have a self-explaining name. Behaviour must not change, and the public `getSe`/`setSe` methods must keep working for existing callers.

Today BookCategoryAdapter keeps a private int `se`, where -1 means nothing is selected. `onBind`-style binding highlights the row whose position equals `se` with shape_bg_main_title and clears the background on every other row, because holders are reused. `setSe` toggles: if the same position comes in again it resets to -1, otherwise it stores the new one. The setter's parameter is also named `se`, which shadows the field and makes the toggle hard to read. I'll rename the field to `selectedPosition` and the parameter to `position`. I'm keeping `getSe` and `setSe` as they are, since other code probably calls them; the new-content screen seems to check `getSe() == -1` through its fragments. Renaming those would be a wider change that this cleanup doesn't need.

Nothing about behaviour moves. The initial value stays -1, reselecting still deselects, and the caller is still responsible for refreshing rows. A test should pin down three things: a first `setSe(n)` makes `getSe()` return n, a repeated `setSe(n)` brings it back to -1, and binding highlights only the selected position.